The layered entity manager can look up entities and their hosting solution, but it cannot return a running form object. Form code, data-source handlers and tests need a layer-resolved form instance, fetched by form id or by form name, so that form logic and events can execute.

Today LayeredGOTEntityManagerImpl answers questions about entities, for example getEntityHostingSolution, which takes the id up to its last dot. Nothing in it produces a form instance. A form's behaviour now sits in a layer class that extends DravedorForm, so callers need a way to build that object that respects layering. The sensible path is to let LayerClassLocator find the class, either with getLayerClassById(formId) or with getLayerClass(LayerClassType.Form, formName), and then hand it to ObjectContainer.newLayeredInstance. That is the same way FormDataSource builds layered records, and it means the highest layer wins. The alternative of instantiating a fixed class by hand would skip layer overrides.

For the id lookup I check GOTManager.getForm(formId) first and return null when no such form exists, which keeps the locator from running on unknown ids. The name lookup gets no such check. What happens there for an unknown name probably depends on the locator and still needs checking. Both methods must be declared on the LayeredGOTEntityManager interface. Tests should confirm that an unknown id yields null and that a known form resolves to its layer's DravedorForm subclass.